The moment categories row lays out its category chips using a container width that is measured once and shared across every instance. If screens have different widths, or the width changes after the first measurement (for example on rotation), later layouts wrap chips at the wrong place. Each controller should wrap its categories against its own current container width. Chips should also be measured by their natural size, so rows break where they really should.

Today sWidth is a static int in MomentCategoriesController. layoutCategories only reads container.getWidth() when sWidth is still 0. After that the cached value is used forever, by every instance. So a second controller, or the same one after a size change, wraps chips against a stale width. The fix is to make the field per-instance. At the top of layoutCategories I read the container's current width and store it whenever it is positive. I fall back to the last known value when the container reports 0, for example mid-relayout. The existing "wait for the first layout pass" branch still handles the case where no width has been seen yet. The field's doc comment needs to say this now.

While I'm here, control.measure is being passed ViewGroup.LayoutParams.WRAP_CONTENT (-2) as if it were a MeasureSpec. That is not a valid spec and gives unreliable measured widths. I'll pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec, so getMeasuredWidth reflects the chip's natural size for the remainedWidth arithmetic.

A test should check two things. First, two controllers with different container widths wrap into different row counts. Second, one controller re-wraps after its container width changes.